The toy detail panel in the live room can show the literal word "null" when a field is missing, and the live-room test does not notice. The test should fail whenever "null" appears in the panel, so this kind of display regression is caught before it ships.

In LiveTest, the toy detail check waits for the `toy_detail_container` view to show the toy's name. It then asserts that the first SKU name is present and that the catcher's name eventually appears. All of these checks look for expected text, and none looks for unwanted text. If some field in the detail view is bound from a null value and string-concatenated, the panel renders "null" and the test still passes. I want a negative check on the same `AppDriver.visibleText(detail)` output, placed right after the SKU assertion, once the name and SKU text have loaded.

I'll use `assertFalse` with the visible text as the failure message, so a failure shows the whole rendered panel and not just a bare false. That means adding the static import next to the existing ones. One limit I accept: the catcher's name loads later, so a "null" that appears only in that later part is probably not covered at this point. The check is also a plain substring match, so a real toy or SKU name containing "null" would trip it. With the fixture data in State, that seems unlikely.